Several screens compare activity result codes and toast durations against bare numbers such as 0, -1 and 1. In the railway track search screen, the start and end station results are checked against 0, and the date validation toasts pass 1 as the duration. This is hard to read, and it makes it easy to mismatch codes between the screen that sets a result and the one that reads it, especially around the pattern-lock "forgot password" flow. Each of these checks should say what it means by name. No behaviour should change for users.

In the railway track search screen, onActivityResult handles request codes 1001 and 1002 from the station picker. Each branch first checks that resultCode is not 0, then checks it against RESULT_OK before copying the "vlaue" extra into tw_tv_start_station or tw_tv_end_station. The date validation shows three toasts, for a begin date after the settlement date, an end date after it, and an end date before the begin date. All three pass the literal 1 as the duration. A reader has to know the framework values to see that 0 means cancelled and 1 means a long toast.

The framework already gives names for these values. RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1. Using them keeps every comparison and every toast exactly as it is now. I am keeping the nested structure: the outer check against RESULT_CANCELED wraps the inner RESULT_OK check. Folding the two checks together would be tidier, but it goes beyond renaming literals. The existing comment also warns that the "vlaue" key must match what the picker puts, so I am leaving that key alone.

The same cleanup belongs in the other screens that read results from the pattern confirmation flow. The pattern lock screen compares against 0, -1 and 1, and those become RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. The services, verify-password and trade screens compare against 1 for the forgot-password case. In the trade screen, request code 10002 gets a named constant. The confirmation activity's onCancel and onForgotPassword should set their results by name too. Any name used for forgot-password must still equal 1 so that it matches the readers' RESULT_FIRST_USER checks. That equality needs checking where the constant is defined. Other callers that still use bare codes probably exist and are worth a search.

Since nothing should change at runtime, a test should pin down the current behaviour. A cancelled station pick leaves the text view untouched. A RESULT_OK pick fills it from "vlaue". Each invalid date range restores the old begin and end dates and shows a long toast. On the pattern side, a forgot-password result still routes to the password dialog.